Every dialog in the plugins UI (the run preset form, the preset editor, the run panel, the new-preset prompt and others) builds its own frame by hand: a rounded card with the same background, strong border and inner padding, copied into each file. The copies differ only in width and spacing, and keeping them in step is tedious and easy to get wrong. I'd like one shared way to get that standard dialog frame, with these dialogs switched over to it. Each should keep its current look, width, spacing, contents and dismiss behaviour.

Today PresetFormView opens a Dialog whose dismiss request calls onClose. Inside it builds a rounded shape from InsetCards.cornerRadius and a Column with width 400.dp. The Column clips to that shape, fills it with ConductorChromeTokens.bg1, draws a 1.dp border in borderStrong and pads by 20.dp, and spaces its children 8.dp apart. Inside that frame sit the actual form: the title ("New run preset" or "Edit run preset" depending on whether model.preset has a name), the name input, a device checkbox per device, the stop-on-failure checkbox, the time limit text, an optional error line, and the Delete/Cancel/Save row.

That frame is not specific to this form. The preset editor has the same chain at 460.dp and 8.dp spacing, the run panel has it at 420.dp and 10.dp, and the new-preset dialog has its own copy too. The only things that vary are width and vertical spacing. So the frame belongs in the chrome package next to CheckboxRow, GhostActionButton and TextInput, as a DialogSurface that takes onDismissRequest, width and spacing and lays its content out in a column. I could pass a whole Modifier instead, but that would let each caller drift away from the shared border, background and padding, which is the problem I'm trying to remove. Plain width and spacing parameters cover every use I know of. DialogSurface has to reproduce the current shell exactly: the InsetCards corner radius, the bg1 fill, the 1.dp borderStrong border and the 20.dp padding. Otherwise the dialogs change look.

In this file the call becomes DialogSurface(onDismissRequest = onClose, width = 400.dp, spacing = 8.dp), and the form body moves up one indentation level unchanged. The remembered error state and the original name stay declared inside the content lambda as before, so their lifetime is still tied to the dialog's content. The content lambda needs to be a column scope (probably ColumnScope) so that children still stack with the given spacing. The editor relies on Modifier.weight inside a nested Row, which is fine because that Row provides its own scope.

The imports for background, border, Column, padding, RoundedCornerShape, clip, Dialog and InsetCards are no longer needed here and go, and DialogSurface is imported from the chrome package. I still need to check whether the remaining width and clickable imports are used elsewhere in the file, or whether they now only trigger unused-import warnings. The same conversion applies to PresetEditor, RunPanel and NewPresetDialog, each keeping its own width, spacing and dismiss callback. RunPanel still uses background, clip and padding for its preset chips, so those imports stay there.

For edge cases, the Save button must stay disabled while the name is blank, and must only close when validateName returns null. Otherwise the error text must appear inside the frame. Delete must still appear only when there is an original preset, and it must call onDelete before onClose. Dismissing by clicking outside or pressing back must still route to onClose, so passing the callback through onDismissRequest has to go to the underlying Dialog unchanged.

A test should pin down that the form renders the right title for new versus edit, and that Save is disabled with a blank name. It should check that a validation error keeps the dialog open and shows the message, and that Delete appears only in edit mode. A screenshot or layout check at 400.dp would confirm the frame looks the same as before.